The ad-type check in the debug tools iterates its own private list of ad source types. That list can drift from the SDK's canonical set of ad versions. The check should cover exactly the ad versions the SDK defines, so every integrated ad source is verified or reported missing.

AdTypeCheck currently builds its list from CheckAdType.values(). For each entry it looks up a version config via loadParent(check.getFileName()), keys the report on check.getName(), and adds the key to a "none" list when the config is null. CheckAdType is a separate enumeration maintained alongside the SDK's own AdVersion. When the SDK adds or renames an ad source, the check probably misses it unless someone remembers to update both. The other debug files are moving in the same direction, dropping duplicated helpers (DeviceConfig, AdSdkManager.encodeString) in favour of the SDK's own entry points.

I'll switch the list type to AdVersion and iterate AdVersion.values(). The lookup name comes from getBuildConfigName(), and the key from the enum's name(). I'm not adding a mapping layer, which would just recreate the duplication. One edge case is that name() may differ from the old getName() strings, so report keys could change. Someone still needs to confirm that getBuildConfigName() matches what loadParent expects, and whether CheckAdType still has any callers. A test should assert that every AdVersion constant is checked, and that a missing config lands in the fallback report.